The DFU presenter misspells "boot" as "booth" in several places: in parameter and lambda names for the bootloader mode, and in log output such as the "[deviceBoothModeListener]" tag and "booth mode:". This makes the code confusing and the DFU logs awkward to search when tracing bootloader detection. Every use should read "boot" consistently, with no change in behaviour or in how callers use the presenter.

The presenter tracks whether a USB device is in bootloader mode. `init` takes a flag named `isBoothMode` and stores it in `isBootModeOnInit`. `setDeviceMode` takes `isBoothMode`, logs it, and on the main dispatcher calls `onDeviceBootMode` or `onDeviceNormalMode`. `deviceBootModeListener` consumes `usbDeviceBootModeChannel` with a lambda parameter `boothMode` and logs under the tag "[deviceBoothModeListener]". The surrounding names (`deviceBootModeJob`, `isBootModeOnInit`, `usbDeviceBootModeChannel`) already say "boot". The "booth" spelling is only a typo that has spread into locals and log strings.

I plan to rename the parameters of `init` and `setDeviceMode` and the lambda parameter to the "boot" spelling. I'll also fix the log tags and messages so the tag matches the function name `deviceBootModeListener` and the message reads "boot mode". I'm keeping the logic exactly as it is: the `isDfuCompleted` guard, the main-dispatcher switch, and the cancel-then-relaunch of `deviceBootModeJob`.

Renaming a Kotlin parameter can break callers that pass it by name, for example `init(isBoothMode = ...)`. I still need to search the project for named-argument uses of `init` and update any I find. Positional calls are unaffected. Log filters or scripts that match the old "Booth" text would also need updating, so I'll check for those too. A test doesn't really need to pin anything new here. Existing presenter tests should still pass: boot mode reaches `onDeviceBootMode`, normal mode reaches `onDeviceNormalMode`, and events after DFU completes are ignored. A compile of the whole project confirms that no named-argument caller was missed.